The solver logic in invalidClear compares board cells against the bare number 49 to mean "this cell shows the clue 1". The title label in guiInit is centred with a bare 0 passed to setHorizontalAlignment. Both work, but a reader has to know that 49 is the character code of '1' and that 0 means centred, so the four neighbour cases are hard to follow and easy to get wrong when edited. The code should say what it means, and the solver's behaviour and the GUI's look must stay exactly the same.

Today invalidClear walks every cell of the letter grid and skips any cell whose value is 49 or less. It then runs four symmetric cases. Each checks whether a neighbour to the left, below, right or above holds 49, and whether a selective count over the shared cells still has PENDING cells. If so, it works out how many mines must lie in the far row or column. That arithmetic already works in character codes: num is letter[x][y] minus 0x30, minus the MINED count, minus one. So the grid stores clue digits as their ASCII characters, and 49 is just '1'. The skip test, letter <= 49, drops blanks, unrevealed markers and ones, and keeps only clues of '2' or more as centre cells. This is probably deliberate, since the rule needs a stronger clue next to a '1'.

Nothing is broken. The problem is that one idea is written two ways in the same few lines. A reader sees 0x30 in the subtraction and 49 in the comparisons, and has to know these are the same encoding before the comment "see if there's a 1 on the left" lines up with the code. Writing '1' makes each condition read like its comment. Java widens the char literal to the same integer in both the <= test and the == tests against letter's elements, so the behaviour is unchanged. I also considered a named constant. But the file already treats digits as characters, so the literal is the plainest fit, and a new name would be one more thing to look up.

I will leave the 0x30 subtraction alone. It works, and changing it to '0' would be a small but separate readability edit. I am keeping this change to the comparisons. The cell loops, the count[MINED] and count[PENDING] indexing, and the boundary guards x>0, x<(xSz-1), y>0 and y<(ySz-1) stay as they are. I am not touching the solving logic, only how its constants are spelled.

The GUI fix is the same kind of edit. In guiInit, jlTitle.setHorizontalAlignment(0) relies on the Swing constant for centred text having the value 0. JLabel.CENTER says so directly. It is the same value, so the title label looks the same. JLabel inherits that constant from SwingConstants, so the name is available without any new import beyond what the file already needs for JLabel.

For checking, the point is that nothing moves. A test should feed invalidClear boards with a '1' on each of the four sides of a higher clue. It should confirm the same cells are cleared and the same boolean is returned as before. It should also cover a board where the centre cell is itself '1' or a blank, to pin down that such cells are still skipped. The title label should still centre its text.